Some classes have moved from the com.android.braberio package tree to com.android.lesdo. These include ProfilePhotoShowActivity, UserSession, ShareUtil, and protocal classes such as CallBack1 and Service. Files that still import them under the old package fail to compile. Every reference needs to resolve to the new location so the app builds again.

This file imports ProfilePhotoShowActivity from com.android.braberio.activity.photo and UserSession from com.android.braberio.util. Those classes now live under com.android.lesdo, so both imports no longer resolve. The simplest fix is to point the imports at com.android.lesdo.activity.photo.ProfilePhotoShowActivity and com.android.lesdo.util.UserSession. Adding wrappers or aliases back in the braberio package would keep two homes for the same class. The other imports here, such as SocialCardPhotoShowActivity, RetrofitService, BitmapUtils, CommonUtil, ImageLoaderManager and CircleCardImageView, probably stay under braberio. I should check each one rather than rewrite the whole prefix.

The same edit is needed in other files. The webview screen imports ShareUtil and UserSession, and the gift-related file imports CallBack1, Service and UserSession. I still need a project-wide search for any remaining old-package references, including ones in manifests or layouts. A clean compile of the whole project is the real test. Once it passes, a quick launch of the profile photo screen confirms the moved activity is still registered and reachable.